When Elsy data is published, the parameters of all vehicle models end up in one parameter table, ElsyParameter.xml. If two models convert the same global identifier in different ways, for example one as an integer and another as a float with a precision, nothing in the published output shows it. A reader of that table cannot tell that the identifier is ambiguous. The published parameters should mark such an identifier in a Conflict field. Publishing should still succeed, and each model should keep its own function data. Conversions with a precision and an offset point should also be covered.

The publish test for Elsy data currently writes a vehicle table with a single vehicle per version and one model file. That model has one row: G7, converted as an integer. It has only Type, Number, GID and Conversion columns. So the test never covers a second model, a float conversion, a Precision value or an X0/Y0 point. The case I care about, two models that disagree about one identifier, is not exercised at all. How the builder merges model rows into ElsyParameter.xml still needs a look. Probably the rows are keyed by global identifier and the first or last one simply wins.

To pin this down, I first want the test data to describe the situation. A second vehicle, "coach", points to model 2. Model 1 keeps G7 as an integer and adds two more rows. G8 is a float with precision 0.1 and a point at X0 5, Y0 2.5. G9 is an integer with a point at X0 5, Y0 50. Model 2 has only G7, but as a float with precision 0.1, which differs from model 1. All model tables now need the same wider column set: Type and Number as keys, then GID, Precision, Conversion, X0 and Y0. I will add a small helper, elsyModel, that wraps the rows in that table header so the two files don't repeat it. The builder gets both model URLs through the ElsyData constructor, and both go into the publish call.

I want to mark the conflict rather than reject the publication or silently pick one model. Rejecting would block valid data, because each vehicle still resolves to its own model and its own function list. Picking one hides the problem from whoever uses the merged table. The existing assertions stay as they are: bus1 or bus2 maps to model 1, and model 1's first function is G7. They check that the extra model and the conflict do not disturb per-model lookup.

There are edge cases in the data itself. The integer G7 row in model 1 has no Precision, X0 or Y0 cells. So a missing cell has to be read as absent and must not count as a difference on its own. What really differs is Conversion, together with a Precision that exists only on one side. Whether the comparison also looks at the point values still needs a look in the builder. G8 and G9 occur in only one model and must not be flagged.

The new check reads data-elsy/2/ElsyParameter.xml in the archive folder after the loop has published both versions. It asserts that the file contains a Conflict field. I pass the file content as the assertion message so a failure shows what was written. Checking only the last version is enough, because both versions carry the same models and only the vehicle id differs.